The Robolectric tests for tickets, digital pass, ticket payment, timetable PDFs and fare circulars can see state left behind by earlier tests. Their results may then depend on run order. Each test should start from a clean shared state so it passes or fails on its own.

TicketPassJobsTest runs under RobolectricTestRunner, and each test builds a fresh HomeActivity through the home() helper. Nothing resets shared state between tests, though. Whatever TestSupport holds (probably fakes, recorded requests or static flags used by these flows) carries over from one test to the next. A test that passes alone can then fail, or pass for the wrong reason, after another test has dirtied that state.

The fix I want is a JUnit @Before method, which I'll call fresh(), that calls TestSupport.reset() so every test starts clean. I'm not putting the reset inside home(), because that would skip any test that never builds an activity and would hide the reset inside a factory. I still need to check what reset() clears, and whether other test classes share TestSupport and should reset it the same way. The existing tests themselves stay unchanged. Running them in any order, or one at a time, should give the same results.